Two callback interfaces in the goods view package have misspelled names. "OnEitClick", with its method "onEitClick", should say "Edit". "OninnerClick" has the wrong capitalisation and should read "OnInnerClick". These names appear in public setters and in the callbacks that the SKU chooser and the sales/price filter bar use. The spelling makes the code harder to search and read, and anyone who types the name they expect gets a confusing error. Please rename both interfaces and the edit callback method to the correct spelling everywhere they are used. Runtime behaviour must not change.

Today ChooseGoodsSkuDialogView keeps an `OnEitClick` field, which `setOnEditClick` assigns. The view reports events by calling `onEitClick.onEitClick(...)`, and it does so in four places. Code 102 fires on confirm, with the selected value and the spec map. The add-view count listener passes the new count as the position and "value" as the text. The right arrow sends 0 with "close". The spec matching sends 101 with the stripped spec string. `getItemView` takes an `OninnerClick` and calls `onInnerClick` on it. SalesPriceFiltrateRankView uses the same `OnEitClick` type through `setOnFilterClickListener`.

The problem is spelling only. The setter is already named `setOnEditClick`, yet the type it accepts and the method it triggers are spelled "Eit". That mismatch is exactly what trips people up. `OninnerClick` already has a correctly cased method, `onInnerClick`, so only the type name needs fixing there.

I will rename the types themselves, not add correctly spelled aliases or an extending interface. Keeping both names would leave the typo in place and split callers between two types. The interfaces sit inside the app's own package, so a full rename is cheap. I am renaming the interface files to `OnEditClick` and `OnInnerClick`, renaming the method to `onEditClick`, and updating the field, the setter parameter, the `getItemView` parameter, and the Javadoc in this view. SalesPriceFiltrateRankView changes in the same way: its import, field, setter parameters and four call sites. Every argument stays the same, and so do the codes 101, 102 and 0, the "value"/"close" strings, and the null map on the filter tap.

Anything that implements these interfaces has to change as well. Lambdas keep compiling, because only the type name at the receiving setter matters to them. Anonymous classes and classes that implement the interface directly would still override `onEitClick`, and that method would no longer exist. Those will fail to compile, which at least makes them easy to find. I still need to look through the project for every remaining `OnEitClick`, `onEitClick` and `OninnerClick`, including activities and fragments that call `setOnEditClick` or `setOnFilterClickListener`. Layout XML should not be affected, since these are Java interfaces and not views.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references. A behavioural test would still be worth having. It should confirm that the arrow tap still delivers position 0 with "close" and that a count change delivers the count with "value". It should also confirm that the filter bar still passes the shared map for the sort taps and null for "筛选". That would show the rename did not reorder or drop any arguments.